When a signed-in user opens the Twitter account screen, the screen blocks while the username and avatar are fetched over the network during creation. The screen should open straight away and fill in the name and avatar once they arrive, without freezing the UI.

At present, when `ShareTwitter.checkSigninTwitter` is true, `onCreate` calls `onSetTwitterUsername()` and `getBitmapFromURL(onSetTwitterAvatar())` directly on the main thread. Creating the screen therefore waits on two network round trips. On a slow connection the UI freezes, and newer Android versions probably refuse network on the main thread anyway. I plan to move both fetches onto a plain worker thread, then post the results back with `runOnUiThread`. That is the least disruptive fit for this Activity-style code and needs no new dependencies. One edge case is that the user can tap the status icon and sign out before the fetch finishes. The posted runnable should only set the name and avatar if `isOnline` is still true, so a stale name never overwrites the signed-out text.

The existing test reads `twitter_username` right after opening the screen and expects "frame_owner". That no longer holds once the value arrives asynchronously. The test should poll a bounded number of times, sleeping briefly and idling the main looper each time. It then asserts the name, which pins down that the fetched username does eventually appear.